Downloads made through the request builder always land under the builder's time as the file name, and the target file's existing copy is always replaced. Callers need to choose the file name themselves and decide whether an existing file of that name gets overwritten.

Right now DownloadRequestBuilder only takes the context and url. RequestHelper.download hands the builder's timestamp to NoHttp's DownloadRequest as the file name and passes true for the replace argument unconditionally. So a caller cannot pick a meaningful name, and every download replaces whatever file already has that name. I'll add a fileName setter that writes into the existing timestamp field rather than introducing a separate name field. That way RequestHelper's signature, which already threads timestamp through as the name, stays untouched, and the default stays the time. I'll also add an overwrite flag.

RequestHelper then reads overwrite by casting the builder to DownloadRequestBuilder. That is probably fine because download is only reached from download builders, but I should check the callers. The flag defaults to false, so existing callers switch from replacing to not replacing. I need to look at whether any of them rely on replacement and set overwrite(true) there. A test should cover three things: a custom name is used, the default is still the time, and a second download with overwrite false leaves the first file in place.